The select-item screen sets up its Compose content's disposal through an unclear single-letter class `s` and field `a` in androidx.compose.ui.platform. Nobody can tell which composition strategy is meant, and the code is fragile. It should name the strategy explicitly, so its intent is readable and it builds against the public Compose API.

In ActivitySelectItem, when the selected menu item is R.id.action_add_item, the code takes binding.composeView and calls setViewCompositionStrategy(s.a). It then creates three ComposeActionHandler instances, with indices 0, 1 and 2, for add-item, scan and add-service. The import of androidx.compose.ui.platform.s is the only hint at what `s.a` means. The same call appears in ActivityAccessDenied and ActivityCollectionsGroupAction, so I want all three to say the same thing.

The intended strategy is ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. The Kotlin files can refer to that object directly. From Java I have to go through its INSTANCE field, which is why this file differs slightly. I replace the import with ViewCompositionStrategy. I keep the existing behaviour rather than picking a different strategy such as dispose-on-detach: this changes naming only, not lifecycle semantics. The view-holder classes that extend `androidx.recyclerview.widget.g` get the same treatment, now extending RecyclerView.ViewHolder. A build check is the main verification. A UI test could also confirm that the composition survives until the activity's lifecycle is destroyed.